The binding classes use parameter names that break Java naming conventions: setters take capitalised parameters like CardData and CardAction, and click listeners take callbackArg_0. I want lowerCamelCase, meaningful names throughout, so the code reads consistently and style checks stop flagging it, with behaviour unchanged.

In AppCardBinding, setCardData takes a parameter named CardData and setCardAction takes CardAction. Each setter assigns it to mCardData or mCardAction, then sets dirty flags under synchronized(this) and calls requestRebind. onClick takes its View as callbackArg_0. The capitalised names read like type names, and callbackArg_0 says nothing about what the argument is. I will rename them to cardData, cardAction and view. This is only a rename: the assignments, the dirty-flag bits and the switch on sourceId stay exactly as they are.

The abstract declarations in CardItemBaseBinding should use the same names so the override matches in style. The same pattern appears in TileBinding, MainActivityBindingImpl, GridPageBinding and DetailPanelBindingImpl, so I will clean those up at the same time. Because nothing observable changes, there is no new behaviour to test. Existing binding tests should still pass, and checking that the code compiles is enough.